The amethyst statue picks its facing when it is added to the world, based on the local client player's yaw. It should instead face the entity that actually places it. The current behaviour gives wrong orientation in multiplayer or on a dedicated server, and it can fail outright when no client player exists. The scheduled block tick must still happen for every statue added, as it does now.

Right now func_149726_b, the block-added hook, fetches Minecraft.func_71410_x().field_71439_g, which is the local client player. If that player is non-null and the world is present, it computes a four-way direction from field_70177_z with MathHelper.func_76128_c and stores it as metadata via func_72921_c with flag 2. Then it schedules a tick with func_147464_a, using the delay from func_149738_a, which the comment gives as 10. Tying facing to the client singleton is wrong: another player's placement takes my yaw, and server-side there is no such player at all.

I'll move the facing logic into func_149689_a, which receives the placing EntityLivingBase and the ItemStack. That gives me the real placer, and the same yaw math works unchanged on any living entity. The onBlockAdded hook keeps only the tick scheduling, so statues placed by other means still tick. The null check on entity stays, since placement may arrive without one. A test should check that a statue placed by an entity gets metadata matching that entity's yaw, and that every added statue schedules its tick.